The location pipeline task registers its subscribers on the event buses through two different adapter classes. The value holder's handlers go through ObserverAdapter. The snapping session's handlers and the inertials source's handlers go through EventAdapter. All of these are built with the same arguments and in the same way, so keeping two adapter paths makes dispatch harder to follow and lets behaviour drift between subscribers. Every subscriber in this task should be registered through the same adapter. Each event type must still reach the same handler, on the same executor, as it does today.

Right now the task builds a handler map per subscriber with fw, adds one entry per event class, and hands the result to a bus with e. The snapping session's map covers six event classes: up.a, yb.d, yb.e, yb.c, vo.b and ag.l. It goes to snappingBus, and every entry is wrapped in an EventAdapter built with snappingSession, the dispatcher, is.l.c(dispatcher, snappingExecutor) and a trailing 0. The inertials map covers ak, q, y and w. It goes to eventBus, and every entry is an EventAdapter built with inertialsSource, is.l.c(dispatcher, pipelineExecutor) and a trailing 1. The value holder map sits right between them and already uses ObserverAdapter, for example index 1 for ag.l with a trailing 5. The two adapters take the same constructor shape: leading index, event class, target, dispatcher, wrapped executor, trailing int.

The problem is the inconsistency itself. Two adapter types are fed identical arguments in one method, and nothing at the call sites explains why some subscribers need the other one. A reader has to check both classes to know how a given event is delivered. Any fix to dispatch in one adapter silently skips the other set of subscribers. I want a single adapter path for every subscriber this task registers.

The constructor signatures already match, so I am choosing to switch these call sites to ObserverAdapter and not the reverse. The value holder's registration is the model for the rest, and moving the six snapping entries and four inertials entries to it costs the least. I keep every other argument exactly as it is. The leading indices stay 0 through 5 for snapping and 0 through 3 for inertials, which keeps the pattern the comment in the snapping block states. Each map keeps its target object and its executor wrapper: snappingExecutor for snapping, pipelineExecutor for inertials. The trailing 0 and 1 stay unchanged. I don't know for certain what that trailing value means inside the adapter. It differs per subscriber, so it probably identifies which subscriber's method table the index points into, and I must not disturb it.

The edge case I care about is whether ObserverAdapter's invocation path treats the leading index the same way EventAdapter does. If ObserverAdapter maps index and trailing id to a method differently, an event could reach the wrong handler without any compile error, because the arguments type-check either way. Before switching, I need to read both adapters and confirm that ObserverAdapter handles the snapping id 0 and inertials id 1 cases. I also need to check that it runs the call through the supplied executor just as EventAdapter does. This matters most for snapping, which uses its own executor.

Beyond this method, EventAdapter may now be unused. I need to search the project for other call sites before deciding whether to delete it. If ObserverAdapter's dispatch table does not yet cover the trailing ids 0 and 1, that table has to grow in step with this move. The registrations elsewhere in this method, including the pipeline's own map that subscribes last, need a look too, so that nothing is left on the old adapter.

A test should post each of the ten event types on its bus and assert three things: the matching handler on snappingSession or inertialsSource is invoked, exactly once, and on the expected executor. Checking handler identity by index is the part that would catch a mismatched method mapping.